The input-step fragments still reach their binding views through single-letter aliases such as `z` and `u`. These names hide what each view is, and they tie the fragments to a layer of alias extensions. The fragments should use the binding's real, descriptive view names so the code reads plainly.

SecurityCodeFragment writes the formatted security-code description into `binding.z`. It attaches the submit handler to `u`, which compares the entered OTP with the expected one. These are extension properties on InputFieldBinding that return `descriptionText` and `submitButton`. Their names say nothing, and a reader has to go find the alias file to learn which view is meant. The plan is to drop the `z` and `u` aliases on InputFieldBinding, along with the similar one-letter aliases on the intro and payment-channel bindings. Every user then needs to switch to the generated names. In this file that means `descriptionText` and `submitButton`.

Behaviour must not change. The same views get the same text and the same click handler, so the empty and wrong-OTP checks stay exactly as they are. I'm leaving `x` alone here: it does more than rename, because it casts `inputField` to CustomInputView, and renaming it can be its own step. Any other caller of `u`, `z` or the other removed aliases will fail to compile once they are gone, so I'll search the project for those. A simple UI test should check that the description shows the OTP and that submit still rejects empty or mismatched input.